In the actions list, the "implicat" (joined) mark can show up on actions the user has not joined. When the list scrolls and a row is reused for another action, the mark from the earlier action stays visible. Each row should show the mark only when its own action is joined. Pull-to-refresh on the actions list should also be covered: it should show the server's current rows at once, and stop its spinner when the server has no actions.

In ActionsAdapter.onBindViewHolder, the implicat block is made VISIBLE when the item's implicat equals "1", and its title and icon get their typefaces. Nothing ever hides the block again. A holder that was first bound to a joined action and is later rebound to one that is not joined keeps the mark. The fix is an else branch that sets the block to GONE. I want GONE rather than INVISIBLE so the row lays out as it did before it was first joined, which probably matches how the layout declares it, though that still needs a look. The equals call stays on the field, so implicat must still not be null, and I keep that note in the comment.

For the test I log in as user "1", who is in action 1 only, and open Actions. I take the first row and check the mark is VISIBLE. Then I call bindViewHolder on that row's holder with position 1, the way the list does when it scrolls, and check the mark is now GONE. Alongside it I add a pull test like the ones in the other screens: rename a server action, pull, and see the new name right away. Then clear the stub's actions and check that pullStops holds, so the spinner does not hang on an empty answer.